After a successful PIN change on an open smart-card device, a second change in the same session fails. The object still treats the old PIN as current, so callers must close and reopen the device before each change. The new PIN should be honoured right away.

In the smart-card branch of cambiarPassword in DispositivoPKI, a successful change sets lBolRes to true and nothing else. The object's stored password, aStrPassword, keeps the PIN that the device was opened with. Any later operation in the same session that relies on that field therefore works with a stale PIN. A chained change from the new PIN is probably the first place this shows up. The fix is to assign pStrNuevoPassword to aStrPassword in the success branch. That branch is currently a bare else statement, so it needs braces. I am not going to reopen the device or re-authenticate, because updating the field is enough and has no side effects. The .p12 branch also needs a look to see whether it has the same gap.

The test in TarjetaTest should pin down the whole sequence. A wrong old PIN still returns false. Changing PIN to "4321" succeeds, and then changing "4321" to "5678" on the same open object also succeeds. After closing, opening with "5678" works, and opening with the original PIN fails with error code 8.